The text-size helper on the `sf` wrapper is being turned from a `setTextSize(...)` call into a `textSize` property. The toast wrapper still calls the old setter, so it has to move to the property form. The message text size must stay the same: the configured `fontSize` if set, otherwise the theme's body-large size in dp.

The toast wrapper sets the message `TextView` size with `mTvContext.sf.setTextSize(...)`. It passes `uiConfig.fontSize`, or when that is null the theme's `lib_sfd_font_size_body_large` pixel size converted to dp through `context.sf.px2dp`. The comment notes this is the same unit as `fontSize`. In the switch layout the import of `setTextSize` becomes an import of `textSize` from `com.evrario.lib.common.wrapper`, and calls become `sf.textSize = ...`. This file has to follow, so I import `textSize` and assign the same elvis expression to the property. The value and its unit stay exactly as they are.

Other callers of the old setter across the project probably still need a look, since further files change too. A test should pin down two things. An explicit `fontSize` lands on the `TextView` unchanged. With no `fontSize`, the size equals the theme dimension after `px2dp`, not the raw pixel value.